Converting a live match state into the stored match record fails to build. Several of the match's flows (home and away score, start of the current stage, aggregate winner id, and the favourite and notifications flags) are typed as possibly null, but the stored record takes plain values. The same problem hits the display-time code that reads the stage start. Both conversion functions should store a sensible default when a value is missing. Live data and persisted matches should keep working as they do now, without crashing and without changing the storage layout.

Both asMyViMatchDBObject and toMyViMatchDBObject copy most StateFlows' current values straight onto the MyViMatch fields. That only compiles if those flows hold non-null values. For homeScore, awayScore, startOfCurrentStage, aggregateWinnerId, isFavorite and isNotificationsEnabled, the values are typed as possibly null, and the record's fields are non-null. The related-match scores already handle this: a null is written as -1, and the comment says so. status, matchPhase and periodId compile as they are, so I leave them alone.

I see three ways to fix it. I could make the MyViMatch fields nullable, but that changes what is persisted and every reader of those fields, which is too large for this. I could force the values with !!, but a match that hasn't started, or that comes from a partial live event, may well carry nulls, and the conversion would then crash. I prefer a neutral default at the point of conversion, which is how the related scores are already handled. The defaults are 0 for the scores, 0L for the stage start, an empty string for the aggregate winner, and false for both flags.

These defaults have trade-offs. A stored score of 0 can no longer be told apart from "no score yet", unlike the -1 convention for related scores. Probably the status tells fixtures from played matches anyway, but I should check anything that shows a stored score without looking at status. An empty aggregateWinnerId matches how an empty id already means "placeholder" elsewhere in MatchStateFlow, so comparisons against team ids simply won't match. A stage start of 0L means the epoch. MatchDisplayDateTimeDelegate feeds startOfCurrentStage into LocalDateTime.ofEpochSecond, so it needs the same 0L fallback to compile. With a null start it would then show a very large elapsed minute, so I'll look at whether that path runs only for live matches.

Other things need to change with this. The two conversion functions have to stay in step, since they set the same fields. I'm also switching MatchStateFlow's getMatchStatus, getMatchPeriod and setAlternateBackground to properties, and Tournament.isActive() to a property. That means TournamentActiveFilter and any other callers need updating. The YouTube player listener code needs the same treatment for the newer fullscreen listener API.

A test should build a MatchStateFlow whose nullable flows are all null and run it through both conversions. It should check that the scores come out as 0, the stage start as 0L, the aggregate winner as "", both flags as false, and the related scores as -1. A second test should set real values and check that they pass through unchanged.